The track-info helper names in this radio activity say the wrong thing. `updateNowPlayingUi` only resets the scroll position and `updateTrackInfoViews` only clears the pending item, so callers read as if they refresh the UI. The names should describe what each helper does and match the sibling radio activities.

There are three static helpers, each one step of showTrackInfo for TrackInfoCallback and ShowEmptyTrackInfoRunnable. `clearTrackInfoTask` nulls `itemTask`. `updateNowPlayingUi` zeroes `trackInfoScrollY`. `updateTrackInfoViews` nulls `pendingItem`. Two of these names suggest view refreshes that never happen. The comments in the callers are built on that false picture, for example "the views are refreshed before the fields are reset" and "the flag is set before updateTrackInfoViews, which may rely on it". I could inline the three assignments in the callers. I'll rename instead, because the same helper pattern is being renamed across the other radio activities to `clearInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`, and one vocabulary for all of them is easier to follow.

Only names change, so behaviour must stay identical. Both callers need their call sites updated. The TrackInfoCallback comment should name `clearPendingItem`. The ShowEmptyTrackInfoRunnable comment about refreshing views is now misleading and still needs a look. Any other callers of the old names across the project also need checking. A test should pin that after either path runs, the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.